When pairing a C6a device, the configuration string that is built from the bind-check config data is never sent to the device. Only the light command goes out. Also, leaving the connect screen while the connect timer is still running leaves the timer and the BLE connection alive. Both should be fixed so the device is configured properly and nothing lingers after the screen closes.

In the connect flow, the code assembles `orderBuffer` from `mBindCheck.configData`, ending with `intoSleepConfig` and a closing ">", and then never uses it. Only the fixed "<LIGHTON,30,255000000,000255000>" order goes through `AntiDropBleOrderUtils.sendOrder`. The device therefore never gets its configuration. I will send `orderBuffer.toString()` to `mBleMac` just before the LIGHTON order, so the config arrives first. The order in which the device wants these two commands is probably fine this way, but it still needs a check against the protocol.

In `onDestroy`, the device is removed only when `isConnError` is set. If the user backs out while `handlerTime` is still non-null, the timer keeps posting bind ticks and the connection stays open. I will call `stopHandlerTime()` and `BleManager.getInstance().disConnect(mBleMac)` in that case, before `super.onDestroy()`. This relies on `stopHandlerTime` clearing `handlerTime` once the timer finishes normally, so that a finished connect is not torn down; I still need to confirm that. A test should check that leaving mid-connect disconnects the device, and that the config order is sent before the LIGHTON order.